The database helper is a process-wide singleton that is created once and kept forever. When a new application instance appears, as it does in each Robolectric test, the old helper still points at the previous application and its database. Local-store tests can then leak into or break each other. Each application should get its own helper.

Today `getInstance` builds a `DbOpenHelper` only when the static `instance` is null, always from `context.getApplicationContext()`, and hands that same object back from then on. Under Robolectric every test gets a fresh application, but the static field outlives it. The DAO managers in the new local-store tests probably reach the database through this helper, so later tests would run against an `appshell.db` helper tied to a stale application. To detect the switch, the helper has to remember which context it was built with. I'll keep that in a `mContext` field set in the constructor.

In `getInstance` I rebuild the helper when the stored context is not the current application context. Before replacing it, I close the old one so its connection isn't left open. I considered a reset hook that only tests call, but comparing contexts fixes this without any test-specific API. In production the application context never changes, so the helper is still built only once. The DAO managers may keep their own singletons, which would still hold the old helper; that needs a look. A test should show that two tests in a row each start with empty search history.